The conference list dialog opens the conference setup window in three places and tells it which mode to use with a bare number, 0. Nobody reading this can tell which mode that means, and the number could quietly drift from what the setup window defines. Each of these paths should clearly open the setup window in its simple mode, with unchanged behaviour.

In ConferenceListDialog the setup window is shown from three paths. The first is in a listener that resyncs the model and hides this dialog. The second is where a model is set on editWindow before showing it. The third is the action handler just before the "REMOVE" branch, which also resyncs through getConferenceManagerNew().reSychConference. Each calls editWindow.setMode(0) and then setVisible(true). The literal hides intent: a reader has to open ConferenceSetupWindow to learn what 0 means. If that class ever renumbers its modes, these callers would silently open the wrong one.

ConferenceSetupWindow probably already declares a MODE_SIMPLE constant for this, so the fix is to reference it at all three call sites. I won't add a local constant in this dialog, since that would just duplicate the mapping. I still need to confirm that MODE_SIMPLE equals 0 so behaviour stays identical. I should also grep for other setMode calls with literals elsewhere. A test, or a manual check, should confirm that every path still opens the setup window in simple mode.